When the collapse layout is toggled again before its open or close animation finishes, the old and new height animations run at the same time. They fight over the height, and the view flickers or ends at the wrong size. A new toggle should take over cleanly from any animation still running.

Right now animateHeight builds a fresh ValueAnimator from `from` to `to` on every call, attaches an update listener, and starts it. Nothing keeps a handle on it. If the user taps again mid-animation, the earlier animator keeps running alongside the new one. Both update listeners set the height on each frame, so the layout jitters. Whichever animator finishes last decides the final size, which may not match `state`.

The fix I want is to keep the current animator in a field and cancel it before starting the next one. That is simpler than ignoring taps while an animation runs, and it keeps the layout responsive. The end or cancel listeners on the old animator still need a look. Cancel also fires onAnimationEnd, so any cleanup there that assumes the animation completed could apply the wrong final height. That may need an `opening` check or a canceled flag. A test should toggle twice quickly and assert that the final height matches the last requested state.